In FlickrDataSource, the code that reads the configured view type is harder to follow than it needs to be. A local variable named "abc" holds the type string, and another local copies a parameter for no reason. Readers should be able to see at a glance what each value means. Behaviour must stay exactly as it is.

Today parseSource starts a local called abc as an empty string. It fills abc from json.optString(TYPE_KEY) when the key is present, then passes it to toFlickrType. That method copies its type parameter into temp_type and compares temp_type, ignoring case, against the localized photostream and sets strings. It falls back to PHOTOSTREAM when neither matches. The name abc says nothing, and temp_type is a pointless alias that makes a reader wonder whether the copy matters. It doesn't, because Java strings are immutable and the parameter is never reassigned.

So I'll rename abc to type and drop temp_type, comparing against the type parameter directly. I'm not touching the logic: the empty default, the has() check, the comparisons and the PHOTOSTREAM fallback all stay. A test would only confirm that behaviour is unchanged. A JSON object without the type key yields PHOTOSTREAM, the photostream and sets strings in any case map to their types, and an unknown string falls back to PHOTOSTREAM.